From an item's detail page in the catalog, opening the distribution channel (via the logo) and picking a channel such as "Kopi Kita" should list that channel's stores with their distance from the device, for example "1.6 km". Today this path fails: CatalogActivity cannot host the Hilt-injected store list fragment the channel opens. The catalog job test should cover this flow and show distances when location is granted.

The store list that the distribution channel opens is a Hilt fragment. CatalogActivity is not a Hilt entry point, because it is injected by hand through injectCatalogActivity, so it has no component for such a fragment to attach to. I don't want to turn the whole activity into an @AndroidEntryPoint, since that would change how its own view model factory gets injected. Instead I'll have CatalogActivity implement GeneratedComponentManager<Any> and return an ActivityComponentManager's generatedComponent(), created lazily. The activity's own injection stays as it is, and fragments can still find a parent component.

In CatalogJobTest I'll extend the J40 J42 journey into J31. Before opening the channel, the test sets the device.location system property to -6.2000,106.8300 and grants ACCESS_FINE_LOCATION through the Robolectric shadow. The property is cleared in a finally block so it cannot leak into other tests. After "wait:km" I'll assert that some visible text starts with "1.6 km". That pins the distance formatting and probably the store coordinates. Then the test goes back twice to return to the item and finishes the existing flow: add to cart, go to the cart, confirm, and land on CheckoutActivity. That checks the new detour doesn't break navigation.